The drawable views call getLeftDrawable(), getMiddleDrawable(), getRightDrawable(), getMiddleStartLeft() and getMiddleEndRight() on ExtentedDrawableSet. The code does not build cleanly against these calls today. Those calls need to resolve and keep working, while ExtentedDrawableSet stays a plain data holder for the three drawables and their two offsets.

ExtentedDrawableSet is a data class with five vals: leftDrawable, middleDrawable, rightDrawable, middleStartLeft and middleEndRight. Kotlin generates JVM getters named getLeftDrawable and so on. The views call that getter form, probably from code that Kotlin does not treat as property access. If I declare explicit getX() functions next to those properties, their JVM signatures clash with the accessors Kotlin generates. So I move the generated getters to other JVM names with @get:JvmName, such as leftDrawableValue, and add plain functions that return each field. I am doing the same thing for realTopBgDrawable and realBtmBgDrawable in AbsDrawableView, so the approach stays consistent.

The other option is to rewrite every caller to use property syntax. That touches more code and does not help callers that need the Java-style names. The data-class behaviour stays the same: equals, hashCode, copy and componentN still read the properties. A compile check is the main test. A small test could also confirm that each getter returns the value passed to the constructor, including null drawables.